The second parameter of doAction is named differently in every component: inputXml here, and elsewhere params, action, path, token, message and others. Several names suggest the wrong kind of content. The generic action-parameters argument should have one consistent, accurate name across the components.

In Ocspmanager, doAction(actionID, inputXml) runs a one-time gate the first time it is called and then passes both arguments unchanged to core.lookup. The name inputXml suggests the argument must be XML. In fact it is just the parameter string for whichever action actionID selects. The sibling components have the same problem. Some names are misleading, like Cryptokeystorage's "action" for the second argument and Otpserver's "userName" for the first. Others are arbitrary, like path, token and message. Together they make the shared doAction signature read as if each component expected something different.

I'll rename the second parameter to actionParams everywhere, and use actionID for the first where the old name was wrong. This is purely a rename. Java parameter names don't affect callers or overload resolution, so the behaviour, the exception wrapping into ObnoRixException and the license gate all stay the same. No new test is needed beyond the existing doAction calls still compiling and passing. Any javadoc that mentions the old names should probably be checked.